The Pro page tests open the Pro fragment alone, inside a bare activity that is not the app's. This skips how a user actually reaches the Pro tab: signing in, landing on the home screen and tapping Pro in the bottom navigation. It also skips the caching of tabs data that the home screen does when it opens. Because of that, the tests need hand-made setup, such as caching a package's tabs, which the real app would produce by itself. The Pro page should be tested as users meet it, reached from the home screen after the app's own sign-in.

Right now `showPro` takes an `AppCompatActivity` built by Robolectric and puts a new `ProFragment` with given arguments into `android.R.id.content`. It then settles the network, idles the looper for two seconds and returns the fragment. So the fragment never runs inside `HomeActivity`, its navigation host or its bottom bar. Anything the home screen does on opening is missing. The clearest case is the Pro Plus workout test. It has to call `ProUser.cacheTabs("-PkgProPlusInd")` by hand so that the tabs data matches the user's package, because nothing else caches it in this bare host.

I want a helper that reaches the Pro page the way a user does. `SignedIn` is gaining `home()`, which builds `HomeActivity`, settles the network and drains the activities it started while opening. Because a fresh home screen caches the tabs data with what the server holds, the test only needs to set the user's `proPackage` on the server record before opening. So I'll replace `showPro` with `proTab()`. It gets the home screen from `SignedIn.home()`, selects `R.id.navigation_pro` on the `BottomNavigationView`, settles and idles as before, and returns the primary navigation fragment of the `NavHostFragment` at `nav_host_fragment_activity_home`, cast to `ProFragment`. That fragment is what navigation actually shows. I'll look it up rather than building one, so the arguments, lifecycle and parent activity are the real ones.

`proTab()` relies on the user being signed in, and the state should come from `ProUser.signIn()`. I'm assuming it leaves the session and server record in place for `SignedIn.home()` to use, but that still needs a look. Order also matters in the Pro Plus test. The `proPackage` change has to go on the server record before `proTab()` opens the home screen, or the cached tabs would reflect the old package. With that order kept, the explicit `cacheTabs` call goes away.

The onboarding test cannot use `proTab()`. It built the Pro page with `isOnBoarding` set to true, clicked `closeImg`, checked the offers sheet and that its buy button opens a plans sheet with two packages. With the real flow, onboarding reaches Pro from the post-registration path, not from tapping the tab. `RegistrationTest` already follows that path to a `ProFragment` whose arguments carry `isOnBoarding`. So I'll move those checks there, to the point where it confirms the fragment: click close, expect a `BottomSheetDialog` with `freetrail_button_img`, check the home screen is not finishing, tap `buy_pro_plan_img`, settle. Then I'll delete the test here and update the class doc to say the offers sheet now lives in `RegistrationTest`. The imports follow: `AppCompatActivity` goes, and `NavHostFragment`, `BottomNavigationView`, `HomeActivity` and `SignedIn` come in. `BottomSheetDialog`, `ShadowDialog` and `Robolectric` may still be used by the details-page or workouts tests, so I'll check them before removing anything.

One edge case is whether selecting the bottom item makes `ProFragment` the primary navigation fragment synchronously, or only after the looper runs. The idle after settling should cover it. If the cast fails, that points at navigation, not the page. The two-second idle matches the old helper, so timing-dependent views such as the carousel should behave as before.

The tests should still pin down what they did. For a plain Pro user, the non-premium layout is visible, the title reads "Choose the plan that fits you", and the carousel tabs come from the server. For a Pro Plus user, the premium layout and diet list are visible and a weekly workout gets recorded by the server. All of this should now come from data the app cached itself.